The composite decoder interface `mw` declares its deserializer parameters with an opaque type, `c70`, and not with the kotlinx.serialization deserializer type. Callers and implementers like `TaggedDecoder` can't see which contract is meant. The interface should use the real `DeserializationStrategy` type, so the decoding API reads clearly and lines up with the library.

Right now `mw` declares `Y` as generic over `c70<T>`, and `o0` and `v` take a raw `c70` for the deserializer argument. The name says nothing, and the rest of the interface already uses kotlinx.serialization types such as `SerialDescriptor` and `Decoder`. I'll switch those three signatures to `DeserializationStrategy`. `Y` keeps its type parameter and `o0`/`v` stay raw, so only the erased parameter type changes, not behaviour. I won't add an adapter or keep overloads that take `c70`: with two parallel signatures, implementers could override the wrong one.

Because the signatures change, every implementer has to change with them. `TaggedDecoder` overrides all three, so its `o0`, `v` and abstract `Y` need the same parameter type. Other implementers and call sites that pass `c70` values probably need a look too. A test should decode a tagged structure, with both nullable and non-null elements, through `o0` and `v`, and check that values come back right and the tag stack stays balanced.